The dialog and helper names used across the activities say nothing about what they do. showToast2, showToast3, showToast4 and showInputDialog2 give no hint of severity or purpose, and hasUnsavedChanges actually shows the ad banner rather than checking for unsaved edits. Callers keep guessing which variant to use. I want every entry point renamed to describe what it does, with no change in behaviour.

In PurchaseManager, showError goes through Dialogs.showToast3. activateApp reports through showToast4 and returns database.hasUnsavedChanges(). The three item prompts use showInputDialog2. Elsewhere, RepListDesignActivity calls hasUnsavedChanges() only for its side effect, and its comment says as much ("Show ad"). So the name is plainly wrong. The numbered suffixes are the same problem on a smaller scale. I map them by severity: showToast2 becomes showErrorDialog, showToast3 becomes showWarningDialog, showToast4 becomes showInfoDialog, and showInputDialog2 becomes showTextInputDialog. hasUnsavedChanges becomes showAdBanner. I could wrap the old names in new ones, but that leaves two spellings alive, so I rename outright.

The rename is mechanical. Each call site keeps the variant it already uses, and I don't reassign severities one by one, because that would turn a rename into a behaviour change. The same pass covers postDelayed2, initStorage and listCurrentData, plus the QueryTablesActivity comment that mentions postDelayed2. Every definition and every caller has to move together, and the Dialogs and BaseSqlActivity bodies still need a look to confirm that each mapping matches what the old method did. The test is that the build compiles and each flow shows the same dialog kind and text as before.